The SceneNode method `setPosition2` has a name that says nothing about what it does. It sets the node's position and also updates its attached body, unlike the plain `setPosition`. Callers in the movers and actions should be able to tell this from the name. The behaviour itself should not change.

In SceneNode, `setPosition2(float x, float y)` calls `super.setPosition(x, y)` and then does more work. The comment about the static scratch vector suggests that this extra work keeps the node's body in step with the new position. The "2" does not tell a reader at a call site why it is used instead of `setPosition`. I want to rename it to `setPositionAndBody` so the extra effect is visible where it is called. I prefer a rename to overloading `setPosition` or adding a flag, because the two paths stay distinct and plain `setPosition` keeps its current meaning.

This is a rename only. The body, the float-to-int casts and the end-mode logic in PathMover (stop, restart, reverse) stay exactly as they are. Every caller has to move to the new name: PathMover, LinearMoveNode, RotatingSprite, OrbitMover, PathMoveAction and PositionAction. I still need to search for any other reference, including subclasses that might override the method. There is nothing new for a test to pin down. A build that compiles, plus the existing mover behaviour staying unchanged, covers it.